The log database code is hard to read. Parameters are named with single letters: getLines takes `m`, and clean takes an int array called `i`. The cuboid-removal routine compares the state field against a bare `6`. Across the project, the Modification state is exposed as "placed" (getPlaced), even though it holds every kind of state, including breaks, bucket use and WorldEdit cuboids. Please rename these so that they describe what they hold, and tie the magic number to the state it stands for. Log behaviour and file format must not change.

In this class, getLines(int m) reads every non-empty line, splits it on ";", parses field 3 into `n` and keeps the line when it equals `m`. clean(int[] i) forwards i[2], i[1], i[0], i[3], i[4] to the five-argument overload, and the doc comment says the array order is year, month, day, hour, minute. The removal loop skips any line whose field 3 is not literally 6. Its comment calls that "type 6", with no link to any state. Elsewhere, Modification keeps its ModificationState in a field named `placed`. That misleads readers, because the same field carries Breaked, BukketEmptied, WorldEdit_Cuboid and the other states.

The plan is to rename `m`/`n` to `type`/`lineType` and the array to `date`. I will swap the 6 for Modification.ModificationState.WorldEdit_Cuboid.getInt(), since submit() already treats WorldEdit_Cuboid as the special cuboid case. I considered adding a new local constant, but reusing the enum keeps a single source of truth. I am assuming WorldEdit_Cuboid.getInt() returns 6, and I need to check that in the enum before relying on it. If the value differs, this edit would quietly change which lines are eligible for removal. I will also return the Arrays.copyOf result directly instead of storing it in a temporary first.

Because getPlaced becomes getState, every caller has to be updated. That includes each logdata.write in the listener classes and submit() itself. Those writers must keep the nine-field layout that onPlayerInteract parses by position. A useful test would write lines of several types and check that getLines(type) filters exactly as before. It should also check that cuboid removal only ever drops lines whose type equals the cuboid state's integer.